The favourite heart on a ringtone row can show the wrong state. Each row reads the stored favourite flag once, when it first appears, and updates only after a tap on that same row. So if favourites change some other way, or the stored value arrives late, the heart stays stale until the row is rebuilt. Every row should always show the current stored favourites, with no manual refresh, and the favourites screen should list its items reliably.

Right now ListItems keeps a local `favorite` state keyed on `item.audioName`. It starts from the caller's `isFavorite` and is overwritten once by a LaunchedEffect that calls `viewModel.isFavorite`. The toggle button's coroutine calls `toggleFavorite` and then asks `isFavorite` again. So the row only learns about changes it made itself. A toggle from another row, another screen, or another RingtoneViewModel instance sharing the same storage never reaches it. Each row also runs its own one-shot read.

Instead I want to collect `viewModel.favoritesFlow` with collectAsState and derive `favorite` as membership of `item.audioName` in that set. The initial value keeps the documented behaviour: while the store is being read, a row whose caller says `isFavorite` shows as a favourite, because the initial set contains just its name, and every other row shows as not a favourite. The toggle becomes a bare `toggleFavorite` call, since the flow delivers the new state. That drops the LaunchedEffect, remember, mutableStateOf and setValue imports. I still need to confirm that `favoritesFlow` emits after every toggle.

The favourites-screen test currently waits for "Unfavorite", and that can pass before both rows are listed. It should wait for each title to appear, here "Calm Chime" and "Digital Beep", and still assert that "Morning Bell" is absent. While I'm at it, two ordering problems get fixed nearby. `prepareAsync` moves after the listeners are set, so the prepared event cannot come before its listener. And `loading` is reset on the main thread next to the toast.